The UI tests drive the app through static helper calls scattered across several action classes. Logging in, opening a screen, scanning a code and tapping a notification all mean passing the host into a helper. Different suites even log in through different classes. The common steps should be operations on the test host itself. Tests would then read as a plain script, and every suite would share one way to do each step.

Today this capture test logs in through ProfileActions.logIn. It opens CaptureActivity, optionally with an extra such as DIMENSION=ONE_DIMENSION, through ContentActions.open, and feeds a scanned code through ContentActions.scan. Each call hands the Host in as the first argument. Other suites do the same thing in different places. Some log in through ContentActions.logIn and others through ProfileActions.logIn. Profile tests use ProfileActions.await, surfaces and pickPicture. These steps act only on the host, so they belong on Host as instance methods. I'll name the SMS login logInBySms so it is clear which login path it drives. I'll fold the waiting helpers into settle and settleUntil, and add open, scan, notification and pickPicture.

I'm deliberately leaving the more domain-specific helpers where they are. That means ContentActions.pick and ContentActions.message, the ProfileActions idCard and hold helpers, and the CourierActions calls. Moving everything at once would bloat Host and blur what it is for. Every suite that calls the old static helpers has to switch over together. I'll check whether the old static methods still have callers before removing any. Behaviour must not change. This test still has to see RESULT_OK with QR type QH001 and the lock MAC for the camera scan. It must see the transfer-box name and a max box size of 6 for the picked picture, and the raw barcode in ONE_RESULT for the one-dimension scan. Those assertions stay untouched, so they pin down that the moved helpers behave as before.